When an integrated-scores query returns no records or its parsing fails, the "没有查询到结果" toast appears, but the result panel keeps showing the previous query's name, exam number and scores. The panel should be hidden on failure so stale results are not mistaken for the current query's answer.

In IntegradtedScoresQueryActivity, the try block reads the first KaoShiChengJi record with get(0) and fills name and the other fields. Only after every field is set does it make llresult visible. If the list is empty, get(0) throws IndexOutOfBoundsException, and any other parsing failure also throws. The catch block prints the stack trace and shows the toast, but it leaves llresult alone. So a panel made visible by an earlier successful query stays on screen with that query's data. The comment says as much: the panel "is left as it was".

The fix is to set llresult to GONE in the catch block before the toast, and to correct the comment. I could clear every TextView instead, but hiding the container is one line and matches the success path, which already controls visibility only through llresult. On a partial failure some fields may already hold new values, and hiding the panel covers that too. The dangerous-goods plate query activity has the same pattern and gets the same treatment. A test should run a successful query, then an empty one, and check that llresult ends up GONE and the toast is shown.